scanExhibit can return stale exhibit data. It reads through a separate read session, so changes made through the main session may not show up in its results. Separately, searchEveryWhere runs a lazy query whose result is never closed, which leaves the underlying cursor open. Both should be fixed so reads reflect recent writes and no resources leak.

Right now scanExhibit builds its query from getReadDaoSession, while updates to ExhibitLocalEntity probably go through getDaoSession. Each DaoSession has its own identity scope and entity cache, so the read session can hand back entities that miss writes made in the other session. The simplest fix is to query through getDaoSession, the same session that takes the writes, so its cache stays consistent with them. Clearing the read session's cache on every write would be another option, but it is more invasive and easy to forget. The method still returns a LazyList that the caller must close, so I need to update the doc comment to say which session it reads through and why.

searchEveryWhere calls listLazy and throws the result away. The query's result is not used, so closing it right away changes nothing for callers. I still need to check that callers of scanExhibit close the list. A test should write an exhibit through the main session and check that scanExhibit sees the update.